The bill sync manager and related sync classes hold a number of local variables, imports and statements that are assigned but never read. Examples are unused Date objects, arrays, status temporaries and an empty catch check. They add lint warnings and make the sync code harder to follow. Remove this dead code without changing behaviour.

In BillSyncManager, both the bulk bill-processing method and upsertBillFromJson create a `Date date = new Date()` that nothing reads. The first method also allocates a `Long[] fileServerBillIds` sized to the response and never uses it. The other sync classes have the same pattern: `offserServerId` in OfferSync, `responseMessage` and the `imgUploadStatus` temporary in BillFileUploader, `imgDownloadStatus` and `awsDownloadStatus` temporaries in the downloaders, the unused `isMade` result of mkdir, a bare `payload.toString()`, and an empty `instanceof VolleyError` block with its import in ServerSync. The code compiles and runs as is; the only cost is noise and warnings.

I delete the declarations rather than start using them, because no caller needs them. Where a temporary only carries the literal 5 or `billid`, I inline the value so the stored value stays the same. A few calls stay in place so behaviour holds: directory.mkdir(), outdir.mkdir() without its captured result, and getResponseCode(). The null-reply catch path in ServerSync stays as it is. A sync test should still see awsDownloadStatus set to 5 after a 200 response and bill_id in the bundle.